The reading engine's helpers were reworked: the page helper, chapter info store, chapter cache helper and the page items exposed new method names, and some accessors changed meaning. The vertical scroll controller still calls the old methods, so it no longer builds, and scroll mode, with its cover page, chapter hand-offs and last-page checks, is broken. Bring the controller in line with the current helper interfaces. Scrolling between chapters, the empty leading page, auto-scroll start, redraws and the static last-page, cover-page and attachment checks should keep working exactly as before.

The controller talks to its collaborators through `reader.pageHelper`, `reader.chapterInfoStore` and `reader.chapterCacheHelper`. It reaches the view through `getView()` to post the auto-scroll runnable, invalidate, and post an animation redraw. It reaches the gesture handler through `getView().getController()`. It walks chapters with `getNextBean` and `getPreviousBean`, and with `getLastChapterId` plus `getChapterBean` when the current page has custom content. It builds its shared empty page from `getCurrentInfo().layout`. On each page switch it calls `releaseChapter` and `setCurrentChapter`. `hasVisibleAttachment` checks `getAttachment()` on each visible page item. None of these names exist on the reworked helpers any more. The sibling classes are already moving to the new surface: `TopAdHandler` uses `getReaderView().getGestureHandler()`, and `TailPageLayouter` uses `getCachedChapter`. So the controller is the one left behind.

Most of the work is a straight rename with no change in intent. `getView` becomes `getReaderView`, and `getController` becomes `getGestureHandler`. `getNextBean` and `getPreviousBean` become `getNextChapter` and `getPreviousChapter`. `getLastChapterId` and `getChapterBean` become `getMaxChapterId` and `getChapterById`. I could add thin old-name shims on the helpers so this file stays untouched. But the other callers are already moving to the new names, and keeping two names for each operation would only invite drift. So I update the call sites directly.

A few substitutions are less mechanical and need care. The empty page's source becomes `getCoverPage()` and its `comment` field, in place of the current info's `layout`. The null guard stays, so a missing cover page still gives a `ChapterLayout` built from null. The empty page is still cached in `emptyPage` and built only once. That means whatever the cover page holds at first use is what every leading or empty position shows afterwards. That was true before as well. In `notifyPageChanged` the cache call becomes `preload` and the view call becomes `setPageIndex`, both still passing `currentPage.chapterId`. The comment there still says the chapter is "released", so it needs a look against what the cache helper now does, and it probably needs rewording. The attachment check becomes `getNoteRect()`. I should confirm that this is the accessor that now marks a page item as carrying an attachment.

Chapter boundary logic must not shift. The forward adjacency check still treats the first real chapter as next after the cover, and otherwise compares `next.bookId` with the layout's chapter id. The backward path still uses `isFirstChapter` to fall back to the empty page. When the previous chapter comes back null, it still logs a warning and ends the scroll. When there is custom content, it still jumps to the highest chapter id rather than the following one. `isAtLastPage` keeps excluding chapter id -2 and keeps requiring that no next chapter exists. `isReaderOnCover` keeps requiring scrollY 0 and chapter id -2. Both static helpers still return false when the reader or its view is null.

Other callers of these helpers outside this file probably need the same treatment. `ReadEngine2` and `ChapterCatalog` are already being updated, so I leave them alone here. What matters for this file is that it compiles against the current interfaces and introduces no behavioural change beyond whatever the renamed helpers now do.

A test should pin the boundaries. Scrolling back from the first chapter must yield the empty page. Scrolling forward from the cover must land on the first chapter. When the next chapter is null at the bottom, `isAtLastPage` must report true, and it must report false on a -2 page. `isReaderOnCover` must report true only on a -2 page at the top. `hasVisibleAttachment` must detect an item with a note rect within the visible index range and ignore one outside it. One more test should check that a page switch hands the new chapter id to both the cache helper and the view.